In the details grid, pressing a shortcut such as Ctrl+C, Ctrl+V, Ctrl+X or an Alt combination while a cell past the first column is selected blanks that cell. Users lose data just by copying or pasting. Shortcuts should leave the cell's contents alone.

The key listener on jTableSubDetails clears the selected cell whenever the selected column is past the first and the key char is printable (32 up to but not including 127) or Backspace. The aim is to make typing replace the old value instead of appending to it. The check never looks at modifiers. On some platforms a key held with Ctrl or Alt still reports a printable key char, so Ctrl+C or Ctrl+V clears the cell before the shortcut runs. The shortcut handling probably lives in this same listener, so the cut-and-paste path also starts from a wiped cell.

The smallest fix is to skip the blanking when isControlDown() or isAltDown() is true. Whitelisting specific key codes would miss other shortcuts, and this guard states the real rule: a key held with a modifier is not typing. Shift stays allowed because it produces ordinary capitals. The POP menu panel has the same listener and needs the same guard. A test should copy or cut and paste with Ctrl while a data cell is selected and check that the source and target cells keep the right values.